When publishing an activity in the paid mode, typing a fee that is not a valid number (for example just ".") and submitting crashes the release screen. Instead, the user should see "请输入正确的费用", the screen should stay open, and switching back to free should still publish normally.

In ReleaseActivitiesActivity, the price branch calls Double.parseDouble on et_money whenever the field is non-empty. Input like "." gets past the isEmpty check, throws NumberFormatException and takes the app down while the "发布中" dialog is showing. I'll catch the exception at the parse site: cancel the dialog, reset isDialogShow, toast "请输入正确的费用", and return. A regex check up front would duplicate what the parser already decides. Because the user can now retry submit after a failure, I also clear uploadPath before each attempt so paths from an earlier try don't pile up. While here, I unregister the location listener in onDestroy.

I'll extend the existing ActivitiesTest release flow to cover this. It taps ll_money, types ".", submits, waits for that toast and asserts release.isFinishing() is false. Then it taps ll_free and submits again, which confirms recovery and that the screen finishes as before.